The health card screen cannot tell whether the current user has already liked a card. The only like call changes the state. We need a read-only way to ask the server for the user's like state on a given card, so the UI can show it correctly on open.

ApiRequests only offers likeHealthCard, which changes the like. There is nothing to read the current state. So when a health card page opens it can't render the like button correctly without toggling something. The backend exposes a query method, "com.lejane.handler.user.healthcard.like.query", on the same business/gateway.do endpoint. I'll add a static requestLikeState(cardId, callback) alongside the other wrappers, following the existing pattern. It builds a map with "cardId", serializes it with Gson, encrypts it via SecurityUtil.paramEncrypt with the main client's key, and posts through a new ApiService method, queryHealthCardLike. That method returns BaseEntity<HealthCardLikeEntity> rather than a bare BaseEntity, because callers need a typed payload.

I'll leave likeHealthCard alone rather than bolt a read flag onto it. Keeping them separate makes it clear that the query has no side effects. The NetCallback maps onResult to onSuccess and onError to onFail unchanged. Callers must still handle a body whose data is null. A test should check that the method string, the cardId field and the typed response are wired through.